When a chat data request fails, the user sees nothing. A failure code of 1 in one handler, and any unexpected result code in another, pass without any message. Users should get the usual server-error toast so they know the load did not work.

In the first handler, a what code of 1 calls listener.onFailure(null, null) and nothing else. The comment above that switch notes there is no default case, so codes other than 0 or 1, and a null body, leave the listener uncalled. The second handler already shows the msg_err_server toast in one of its branches. Its default branch, which covers other what codes, is empty, so a failed request there ends silently with neither callback. I'll reuse ToastUtil.show with R.string.msg_err_server in both places. That keeps the feedback consistent with the existing error path and needs no new string.

In the first handler I show the toast before calling onFailure. I don't add a default case there, so other codes stay unhandled as they are now. The listener contract is also unchanged: onFailure gets the same arguments, and the second handler still fires no callback. I'll update the second handler's comment to match. A test should check that the toast appears for code 1 in the first handler and for an unexpected code in the second, and that the callbacks behave exactly as before.